The pinned section header in the list fades out as the next section's header pushes it up. This looks washed-out and inconsistent. The header should stay fully opaque while it slides up and off the top, so that only its position changes during the handoff.

Right now, when the first visible row is the last row of its section and that row's bottom is above the header's measured height, the header is offset upward by first.getBottom() minus height. At the same moment the code computes an alpha scaled by how much of the header is still visible, and passes that alpha to adapter.configurePinnedHeader. The fade comes from that alpha. The upward offset is the part we want, so I'm keeping it and dropping only the alpha calculation. configurePinnedHeader will always receive 255.

I'm keeping the value as an argument instead of changing the adapter interface's signature, so implementers don't break. Adapter implementations that apply alpha to text or background probably need a look; they should now always render opaque. A test should scroll so the section's last row is partly out of view, then check that the header's top equals first.getBottom() minus height and that the alpha passed is 255.